The card-lift animation in the dashboard uses the bare number 9 as its slide distance, and the same number is repeated across two dashboard fragments. Put the distance in one shared place, so it can be tuned consistently and the tiles keep moving in step.

Today DashboardRightFragment lifts the selected card with a TranslateAnimation from 0 to -9 on Y over 500 ms. fillAfter keeps it raised, and onDialogDismiss lowers it from -9 back to 0 over 1000 ms. DashboardFragment repeats the same 9-pixel offset: up in landscape, right in portrait, plus the matching return animations. If someone changes one of these literals and misses its partner, a tile ends up offset when it comes back, or the two fragments move differently. I'll add a single SLIDE_ANIM_DISTANCE to eSignConstants, since it already holds shared dashboard values, and use it in both the lift and the dismiss animations.

I'm keeping the sign at each call site so the direction stays local. In this fragment it is negative for both the start and the return. The constant can be an int or a float, since either fits TranslateAnimation's float arguments. The durations stay at 500 and 1000 ms. A test should check that the lift's end offset equals the dismiss's start offset, so the card goes back to exactly 0.